The drop-down field is hard to read and maintain because its private helpers have names that say nothing about what they do. The check for whether the label sits on its own row is called `deleteChar`, the inline-width sum is called `allowsCursorMove`, and the box-width calculation is called `validateDate`. The inherited text-field member `fieldWidth` actually holds the field's left x coordinate. The editable text item has the same problem. Anyone working on layout, painting or tap handling is misled by these names. They should describe their purpose, with no change in behaviour.

I'm starting with what the three helpers actually compute. `deleteChar()` returns true when `contentHeight == 4` and the inline width exceeds `maxPopupWidth`, or whenever `multiline` is set. That tells the caller whether the label is stacked above the box. `allowsCursorMove()` returns the box width plus a 2-pixel gap plus `buttonSize` plus `container.maxItemWidth`, which is the inline width. `validateDate()` measures `items[0]` with `barFont` and the remaining items with `bodyFont` and takes the widest, with a cap, so it gives the box width. None of these has anything to do with deleting characters, moving a cursor or dates. In a subclass of a multi-tap text field, names that sound like editing operations probably suggest a link to the parent's text handling that does not exist.

The inherited `fieldWidth` on `MultiTapTextField` has the same issue. `paint` assigns `x` to it, and `paintScrolled` uses it as the left edge that `textDrawX` plus the width of `displayText` must reach before the text stops shifting. That is a position, not a width.

I want a rename only. I'm not restructuring anything, for example by caching the box width in a field. The code hints at that option because `validateDate()` is called many times per paint. But a cache would need invalidating whenever `items` or the fonts change, and that is a behaviour risk I don't want mixed into a readability change. The new names will be `isStacked`, `getInlineWidth` and `getBoxWidth` for the helpers, and `fieldX` for the member. The existing comments already describe these concepts as "stacked", "inline width" and "box", so the names will match the documentation.

The expressions themselves must come through untouched. The stacked check relies on `&&` binding tighter than `||`, so `multiline` alone still forces stacking. `getSpan` keeps its `items != null` guard before calling the stacked check, because the box-width calculation dereferences `items`. The pointer handler still subtracts one `lineHeight` from `offsetY` when the label is stacked. It also still compares `x` against `contentX` plus the box width, with the 5-pixel scroll-bar margin. The truncation, clipping, rectangles and arrow triangle all keep the same arithmetic.

Beyond this file, `EditableTextItem` uses the same misleading `deleteChar`/`validateDate` pair for its own stacked check and field width. I'll rename those consistently so both components read alike. While I'm there, I'll tidy its unclear member names such as `inputType2`, `okLabel2`, `cancelLabel` and `scrollX2`, together with its saved copy and the doc comment that mentions it. The `fieldWidth` rename has to land in `MultiTapTextField` and in every writer or reader of it at the same moment, otherwise the build breaks. I still need to look for other subclasses or callers that touch `fieldWidth` or call these helpers. The helpers are private, so external callers are unlikely, but the field is public.

For testing, the value is in pinning current behaviour before and after. `getSpan` should return 2 when `multiline` is set or when `contentHeight` is 4 and the inline width exceeds `maxPopupWidth`, and 1 otherwise. `getAvailableWidth` in the stacked case should return the larger of box plus 2 plus button and the label width. The comment's example of 80 + 2 + 12 = 94 against a label of 60 gives 94. Tap handling should route taps left of the box edge, on the button, and in the popup rows exactly as before. A scrolled caption longer than the box should still shift and clip at the same left edge.